When sharing to Facebook, the login path calls the share straight away, whether a session has just opened or one is already open. It never confirms that the publish permission has been granted. Shares should go out only after that permission is confirmed.

Right now `login(shareType)` either opens a session with login UI or, if one is already open, calls `share(shareType)` directly. In the callback, any exception reports -1 with "facebook share fail" back to Lua. An opened session also calls `share`, and a callback with no exception and no open session does nothing. Nothing checks for the publish permission, so a user who logged in with read-only permissions probably gets a failed post and not a prompt.

I'll route both success paths, the freshly opened session and the already-open one, through `checkPermission(shareType, true)` in place of `share`. That step checks the permission and shares once it is granted. I still need to look at how that helper requests publish permission and what the boolean means. I'll also confirm that a denial reports through `callbackLua`, so Lua always hears back. The Javadoc needs updating to match. A test should cover both session states and confirm that a share happens only with publish permission granted.